The taxi booking task and its sibling background tasks refer to coroutine and Rx types and callbacks through short, unclear names, such as single-letter methods for the observer callbacks and the suspend entry points, and opaque package paths for the scope, continuation, disposable container and scheduler. Nobody can tell at a glance which callback handles errors, which subscribes, or which thread the request runs on. I want these classes to name the standard Kotlin coroutine and RxJava types and methods directly, with booking behaviour unchanged, so they can be read, reviewed and maintained.

Today BookTaxiTask extends a base class reached through an unclear short path, p3.w.j.a.h. It implements a two-argument function type over w3.a.a0 and p3.w.d, and the object it returns at the end is p3.r.a. Its entry points are named d, f and h. Reading the bodies, d builds a fresh instance through f and runs h on it, f copies the captured view model, context, params and disposable into a new task, and h clears messageLiveData and fires the POST to the dispatch booking endpoint. That is the usual shape of a suspend lambda's invoke, create and invokeSuspend. The nested ResponseObserver has c, d and b next to onComplete, and their argument types (Throwable, the JSON result, a disposable) show they are onError, onNext and onSubscribe.

The trouble is that nothing in the file states any of this. Someone reviewing error handling in ResponseObserver has to work out that c is the error path. The same goes for the scheduler: f4.a.k.a.b_4 hides which thread the request subscribes on. I plan to spell out the real names: SuspendLambda, Function2 over CoroutineScope and Continuation of Unit, the DebugMetadata annotation, CompositeDisposable for the disposable field and constructor parameter, Function for ResponseMapper, Observer for ResponseObserver, and Unit.INSTANCE as the return value.

I could just add comments next to the short names, but that leaves the overrides tied to names a reader can't check against the library. Comments also drift, and the sibling tasks, CancelBookingTask, NearbyVehiclesFetchJob and FetchDriverInfoTask, have the same shape, so it's better to change them all the same way. I also won't refactor the task into a plain launch block or change the Rx chain. This change should be renaming only, so it stays easy to review and behaviour doesn't shift.

The risky spots are the ones where renaming could quietly change behaviour. Replacing b_4 with Schedulers.io() is only right if b_4 really is the io scheduler. I think it probably is, given a network call, but I need to confirm that before committing, because picking the wrong scheduler could move the request onto another thread. The casts in create need the same care: the double cast through raw Continuation has to survive unchanged. I'll leave the calls I can't confidently name alone, p3.y.c.j.g, d4.v.w.i3 and disposable.d, and check them later rather than guess. The control flow stays as it is, including the null check before adding the subscription to the disposable and the empty message posted before the request.

The sibling classes need matching changes, and every caller that builds these tasks has to pass a CompositeDisposable and a Continuation. If those types really are the same classes under clearer names, callers should compile as before. In NearbyVehiclesFetchJob, invoke takes Object parameters rather than typed ones, so I'll keep that signature and only rename it. Anything else in the project that overrides or calls d, f or h on these tasks by name needs a look.

A test should check that invoking BookTaxiTask clears messageLiveData, posts once with the "BookTaxi" tag and the given params, and subscribes on the io scheduler. On subscribe, the disposable should land in the CompositeDisposable when one is present and be skipped when it is null. The error path should still set the message the same way. A matching check for CancelBookingTask's loading flag would show the siblings still behave the same.